Editable health card rows in the recycler list show stale content after scrolling. A row bound to a card with an empty message keeps the previous card's message text. The "available for" label and the timer can stay hidden after an earlier bind hid them. Each row should show only its own card's state.

In the bind code of GRHealthCardEditableDelegateAdapter, tvHealthCardEditableMessage gets its text only when model.message.title is non-empty. The hint is meant to cover the empty case, but a recycled view holds on to whatever text the last model left. In a recycled row that held a message, the hint does not appear, and the wrong message is displayed. I'll add an else branch that sets the text to an empty string, so the hint shows through. I'll also update the comment to match. Setting the text every time would work too, but keeping the existing check costs nothing.

The timer works the same way. stopTimer() already cancels the old countdown. Later code probably hides tvHealthCardEditableAvailableFor and tvHealthCardEditableTimer for some models, for example expired ones or ones with no expiry, and nothing makes them visible again. Calling makeVisible() on both right after stopTimer() resets the row before the timer logic runs, and that logic can still hide them. I still need to check that every hiding path comes after this point. A test should bind an expired or empty-message model, then rebind the same view holder with a valid one, and check that the text is correct and both views are visible.